Calling MyApplication.getApp() does not return the application Android actually started. It returns a separately constructed instance with no base context, so its helpers (for example cookie validation) are not tied to the real app. The singleton should be the running application itself, and tests should confirm this.

Right now MyApplication.onCreate calls super.onCreate() and then stores `new MyApplication()` in the static myApplication field. That object is never attached by the framework: no base context, no lifecycle. Anything that reaches the app through getApp(), such as getHelper(), runs against a detached object rather than the real one. The fix is to store `this` in myApplication, and to set the static context field to `this` as well, so both point at the framework-created instance. Building a fresh instance and trying to wire a context into it by hand would only hide the problem.

In the LoginWithFB test, I want to pin down that the object from getApp() is exactly the application Robolectric created. I'll check identity with assertSame against RuntimeEnvironment.getApplication(), right before the existing valadateCooki assertions that go through getApp().getHelper(). I'll also extend the Splash test so that with only READ_EXTERNAL_STORAGE granted, SplashActivity still requests two permissions.